Rotating the device or otherwise recreating the important-messages screen stacks a second message-list fragment on top of the one the system restores, so two lists overlap and are both live. After recreation the screen should show exactly one list, still pointed at the same virtual folder.

Right now, while parsing the intent extras, ImportantActivity always builds a new ThreadFragmentWithoutFolderSwitcher, calls setDefaultFolder with the virtual folder id and name, and adds it to R.id.layout_messagelist_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add just piles a duplicate on top of it. I could gate the add on savedInstanceState being null, but this extras-parsing code may not have that bundle. Asking the FragmentManager with findFragmentById checks the real state directly, and it also gives me the existing instance to store in threadFragment, so later uses of that field reach the visible list.

I still call setDefaultFolder on the reused fragment and then return early. Whether setting the folder after restore behaves well depends on the fragment itself, which still needs a look. If something else occupies the container, the instanceof check fails and a new fragment is added as before. A test should recreate the activity and assert that the container holds one fragment and that threadFragment is that same instance.